The web view setup in DeWatermark1Activity casts `mAgentWeb.creator` to `WebViewHolder` just to reach `webView`. It also passes the bare literal `2` to `setOverScrollMode`. I want the web view reached directly through the creator and the over-scroll mode written as a named constant. Then the code reads clearly and matches the other screens that configure the same web view.

Right now, after `prepared.go(null)` returns `mAgentWeb`, the activity casts `mAgentWeb.creator` to `WebViewHolder` to get at its `webView`. It then calls `setOverScrollMode(2)` on it. The companion screen does the same thing with `View.OVER_SCROLL_NEVER`, and it is dropping its `WebViewHolder` casts in favour of `mAgentWeb.creator.webView`. That suggests `creator` is probably typed so that `webView` is reachable without a cast. Keeping the cast here would be noise. It would also leave the `web.WebViewHolder` import alive only for this one line.

I'll remove the cast and the import, and I'll replace `2` with `View.OVER_SCROLL_NEVER`. I believe that constant is 2, so behaviour shouldn't change, but I'll confirm it. I still need to check that `creator`'s declared type really exposes `webView`, and that `View` is already imported in this activity. No other use of `WebViewHolder` should remain here. A quick check should confirm that the web view still loads and does not over-scroll.